If the groups screen is opened before the app has finished loading groups, it shows no pages. It stays empty even after the groups arrive and the user returns to it. Once groups are loaded, returning to the screen should show their pages, starting on the first one.

Today GroupFragmentActivity.onResume rebuilds pages only when groupList is non-empty. A screen that opened with no groups therefore never picks up groups loaded later into selfApp.groupMap. I also can't just drop the guard. The code reads groupList.get(changeIndex) for the previously shown group, and that would fail on an empty list. So I'll also rebuild when the map is non-empty, and use a null key when there was no shown group. For the "added group" branch, tmpList.indexOf(null) returns -1, so I clamp it to 0 and the first page is shown. The removed-group and unchanged paths stay as they are.

To test this, I need a login that hands its result to MainActivity without waiting for loading. I'll split that out of AppTest.logIn as loggedIn. The test opens the groups screen and asserts the pager adapter has 0 pages. It then pauses, waits until app.groupMap fills, and resumes. Finally it checks that page 0 shows the Bedroom group with its devices.